In the chart view, the percent-of-goal calculation for distance in unit 1 branches on `entity.chartPeriodType == 1`, but both branches do exactly the same thing. The redundant conditional is misleading and suggests a period-specific difference that does not exist. Simplify it so the code reads honestly.

Right now, when `distanceUnit == 1`, the code checks whether `entity.chartPeriodType == 1`. Both branches compute `item.getDistance() * 100 / (Integer.parseInt(entity.chartGoal) * 1000)`, which is also the formula the preceding branch uses. So the period check has no effect on the result. A reader would reasonably go looking for a difference between period types, or assume one branch was meant to differ, when in fact the outcome is identical.

I am collapsing the branch to the single assignment, so behaviour stays exactly the same. I am not merging the unit branches together or adding a per-period or miles conversion. That would change plotted values, and the nearby comment says distances plot in the same way for miles too. Whether the formula itself is right is a separate question that is worth a look later. A test should pin that, for `distanceUnit == 1`, `val` is the same for `chartPeriodType` 1 and for any other value, for example a goal of 5 with a distance of 3000 giving 60.